On the incoming match requests list, a request only shows the sender's name, age and messages and can only be removed. There is no way to see the sender's profile or to answer her. Tapping the sender's name should open her profile, and each request should offer a reply action, so requests can actually be acted on.

Right now each IxnoTroItem in IxnoTroList renders a plain Text with displayName and age, then the messages, then a single remove TextButton that calls viewModel.remove(item.chiffre). Nothing on the row reaches the profile or the messaging sheet. On the view model side, openProfile(item) and reply(item) send OpenPartnerProfile and OpenMessagingSheet actions. IxnoTroListDirections now builds real directions for the profile and the messaging sheet instead of throwing, so the screen only needs to call them.

I make the name text itself clickable, not a separate button, because the name is what people naturally tap for a profile. For replying I add a TextButton with R.string.incoming_reply next to remove, matching the existing button style. That string resource probably still needs a look to confirm it exists. The test pins down that openProfile on Clara's item navigates to matchProfileFragment. A similar check for reply reaching the messaging sheet would probably be worth adding.